The job tests share a support class, but it no longer holds up. Test classes keep their own copies of the same helpers: posting to the server, reading toasts, wiping the SDK's stores. State leaks between tests. DeviceSettings and other singletons keep the previous test's Application. Only FitupHttpUtil's replies reach the main thread, so the WeChat calls still answer on Retrofit's own thread. When Robolectric runs a second sandbox, the base URLs can point at the other sandbox's server. I want one setup call that gives every test a clean app, plus shared helpers the test classes can rely on.

Right now `freshApp` clears two named singletons, `FitupHttpUtil.instance` and `VPOperateManager.mVPOperateManager`, and resets `BluetoothClient`. A separate `freshDatabases` clears `instance` on the database managers. Everything else is left to each test. That is why one test class wipes `MultiAlarmSp`, `VpSpSaveUtil` and `VpSpGetUtil` by reflection and calls `DeviceSettings.reset()`, and another clears the device support data in an `@After`. Clearing only the field called `instance` also misses any Application or helper a class caches in a second static field. So I'll keep one list of classes and null every static field on them that is not final and not primitive. Primitives can't take null, and finals can't be set through ordinary reflection, so both stay as they are. The database managers join that list, and `freshDatabases` goes away. Callers of `freshDatabases` probably need to move to `freshApp`, which I still need to check across the test sources.

The server is a static, and Robolectric loads a separate copy of this class per sandbox, one per graphics mode. Each copy therefore starts its own server. The `fitup.*.base` system properties, though, belong to the whole JVM and are set only when a copy first creates its server. A later sandbox overwrites them, and the earlier one then talks to the wrong server. The fix is to set the properties on every `server()` call, not just on creation.

`repliesOnMainThread` rebuilds FitupHttpUtil's `retrofit` with a callback executor that posts to a main-looper Handler. That covers one Retrofit only: the WeChat calls build their own, and their listeners run off the main thread. The patch also has to be redone after each singleton reset, and each test has to call it by hand. Retrofit decides the default callback executor from `Platform.PLATFORM`. If that holds an instance of `Platform$Android`, every Retrofit the app builds replies on the main looper. The field is static final, so `Field.set` won't change it. Writing it through `Unsafe.staticFieldBase` and `staticFieldOffset` will. I'll check `isInstance` first so the write happens once per sandbox, since each sandbox has its own `Platform` class. `freshApp` will run this itself and return the `MyApplication`, so tests stop calling it by hand.

`await` takes a `BooleanSupplier`, which can't throw. That rules out conditions that query the server over HTTP. I'll give it a small interface whose check may throw `Exception`. I'll also idle the looper before each check, so a reply that is already queued is noticed at once. The bound stays at 500 rounds with a 20 ms sleep, and the loop ends by throwing the same "not reached in 10 s" error.

The helpers the test classes duplicate move into the support class. These are `idle`, posting raw JSON alongside the name/value post, the text of the last custom toast read through `R.id.tv_custom_toast`, building a 20-byte band packet, and the last command written to a MAC. The test classes then drop their own copies, their `repliesOnMainThread` calls and the `@After` cleanup. BandSettingsJobsTest can use `connectedBand`.

Tests should confirm a few things. State set in one test, such as DeviceSettings support data, must be gone in the next. A WeChat call's listener must run on the main looper. Tests in a second sandbox must reach their own server. `toastText` should return null before any toast is shown.